The home page's network callbacks in HomeFragment carry names like XNewBaseFragment3, XNewBaseFragment4, XNewBaseFragment6 and XNewBaseFragment7. These names say nothing about which request each one handles: style info, the ad list, judge_pass or the recharge switch. Other home screens already use different names for the same callbacks. I want each callback named for what it does, and the same name used wherever it is shared, so the home loading code is easier to read and maintain.

HomeFragment currently makes four OKHttp.get calls. The style_info request goes through XNewBaseFragment3, the ad index request through XNewBaseFragment4, judge_pass through XNewBaseFragment6 and rechargeSwitch through XNewBaseFragment7. Each callback takes the fragment and its context. The other home variant uses StyleInfoCallback, AdIndexCallback and JudgePassCallback for the same endpoints. The refresh listener uses RechargeSwitchCallBack. So the same role goes under several names, and none of the XNewBaseFragment ones tells a reader what it handles.

I'll settle on one shared set of names: HomeColorCallback for style info, HomeDataCallback for the ad list, HomeJudgeCallback for judge_pass and HomeSwitchCallback for the recharge switch. I'll use them here, in the other HomeFragment and in OneHomeRefreshListener. Just adding aliases would leave two names for each role, so I'm not doing that.

The constructor shape stays (fragment, context), and the URLs and parameters don't change. page_name stays the integer 0 and client_type the string "1". Behaviour should be identical; the only risk is wiring the wrong callback to an endpoint. The callback classes themselves still need to be renamed or created with matching constructors, and any remaining references to the old names need a project-wide check. A test should confirm that each endpoint still parses and applies its response as before, in particular that style info updates the colours and the ad list fills the home data.